The tap-debounce check sits in the error-handling helper, where it has nothing to do with errors. Screens that guard against double taps, such as the WeChat share button and the chat background picker, should get it from a click utility instead, with unchanged behaviour.

ErrorHandler currently holds a static lastClickTime and isFastClick(interval). On each call it reports whether less than interval milliseconds have passed since the previous call, then records the current time. AddFriendActivity uses it to keep repeated taps on add_friend_wx_ll from opening several WeChat shares. ChatBGSettingInActivity uses it so a quick double tap opens only one picker. The logic is fine, but it is in the wrong class, and it ties every screen's click guard to ErrorHandler. I'm moving it as it is, not rewriting it, so that a 500 ms debounce behaves exactly as before.

I'll delete the method and its field from ErrorHandler and point both activities at ClickUtils.isFastClick(500), adding the import. ClickUtils must carry the same logic. I still need to check whether that class already exists, and to search for any other callers of ErrorHandler.isFastClick, which would stop compiling. The stored timestamp is probably still a single value shared by every caller, so a tap on one screen can suppress a tap on another within the interval. A test should check that the first call returns false, that a second call inside the interval returns true, and that a call after the interval returns false.